In these job tests, calls that one test starts against the shared test bank are not ended when that test finishes. They can still be open when the next test starts and leak into it. Each test's calls should be finished before the next one runs, so tests stay independent of their order.

SmartAppJobTest starts a bank once per class through a companion with @AfterClass stopBank, which calls ProgramStart.stopBank(bank). Nothing runs between individual tests. Whatever calls a test starts through the app can stay in flight after its assertions and be picked up while the next test runs. Stopping the bank only at class end is too coarse, and restarting the bank for every test would throw away the shared setup the class relies on. I'm adding an @After instance method, endCalls, that delegates to ProgramStart.endCalls(). That keeps the bank alive and only closes out the calls made during the run. It needs the org.junit.After import.

AuthOperationJobTest and CbillSearchJobTest share the same shared-bank pattern, so they get the identical hook. I should still check what ProgramStart.endCalls does when a test made no calls, and that it behaves well if a test fails partway. A useful check is to run the tests in different orders and see each one pass regardless of what ran before it.